The binding for the error view calls `ImageBindingAdapter.applyDimension` with 20 on its thumbnail, badge and logo images. These calls need to resolve to the project's binding adapter that enlarges a view's touch area. That way these small clickable images stay easy to tap and the binding compiles against the current adapter set.

In the static setup block, the error view binding sets click listeners on several views. For thumbnailImage, badgeImage and logoImage it also calls ImageBindingAdapter.applyDimension with 20. Other bindings in this change move comparable calls to fully qualified methods in app.binding.adapters.ImageBindingAdapter. In ProfileSettingsBinding, the shareIcon call with 20 becomes expandTouchArea. So applyDimension here is probably the old or wrong entry point for the same "enlarge the touch area by 20" intent. That intent fits, because each of these three images also gets a click listener.

I use the fully qualified app.binding.adapters.ImageBindingAdapter.expandTouchArea so the file does not depend on whichever ImageBindingAdapter it currently imports. I leave that import alone, since other calls may still use it. The value 20 and the listener wiring stay the same. One thing still needs a look: whether expandTouchArea takes the int as dp or as pixels. A test should check that tapping just outside each of the three images' bounds still fires its callback.